The comments in this workout countdown screen describe behaviour the code no longer has. They say a paused countdown stays paused through onStart even though onStart now resumes one that onStop paused. They say the exit button leaves the activity open even though it finishes it. They also say how a resumed timer is created, and that explanation is wrong too. Anyone reading or maintaining the lifecycle and exit logic is misled. The comments should match what the code actually does.

The code already does things the comments deny. onStart checks `resumeOnStart`, clears it, and resumes the countdown. That flag is probably set in onStop when a running timer gets paused there, but I still need to confirm that. The comment above it still says only the animation restarts. The exit dialog's `buttonSalir` handler starts the workout list, sets `isCanceled`, dismisses the dialog and calls `finish()`. Two of its comments say the screen is not finished. The play handler starts from `timeRemaining` and cancels any existing `countDownTimer` before building a new one. Its comment instead credits the paused timer with having cancelled itself.

I am only rewriting these comments and changing no logic. The code is what it should be; the descriptions went stale. I keep the distinction between the two kinds of pause: a countdown paused by onStop resumes on its own, while one the user paused still waits for play. Sibling screens with the same onStart and exit pattern need the same correction, each with its own button name. There is no behaviour to test, though a lifecycle test could confirm that an onStop pause resumes and a user pause does not.